The codebase is cluttered with redundant casts, and there is a needless local alias in the video wallpaper renderer's frame drawing. Debug log calls wrap string concatenations in explicit Object casts, and some view lookups cast their results. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with less clutter.

In this renderer, the debug calls to `e.a` pass a string concatenation wrapped in an `(Object)` cast, for example when logging the new `mediaPlayer` and the preference `uri` in `prepareVideo`. The parenthesised concatenation is already a String. So the cast probably only picks the same `e.a` overload that a plain argument would reach, though I still need to check that `e.a` has no separate String overload that would change which method is called. In `onDrawFrame` the code copies `this.videoTexture` into a local `texture` only to null-check `texture.a` and call `updateTexImage()`. Reading the field directly is clearer.

The same `(Object)` pattern runs through the wallpaper service, the receivers and the activities, so I'll sweep them together. I'll also drop the `findViewById` casts and the unused `xValue` and `vw` locals in the recorder's touch handler. Nothing here should change behaviour, and the draw path still calls `updateTexImage` only while playing and when the surface texture exists. A compile plus a smoke run of the wallpaper and the recorder is the real check.